Several activities open the shared bookmark preferences and build their "Loading..." progress dialogs with bare numeric arguments (a 0 mode and a 5 theme). A reader cannot tell what these numbers mean without looking them up. The calls should state their intent plainly, so the code is easier to maintain, while the app behaves exactly as it does now.

Today `BookMarkActivity` opens "MyPref" with mode 0 and needs a comment to explain that 0 means private. Its `onPreExecute` creates a `ProgressDialog` with theme 5. `StoryDetailsActivity`, which writes to the same file and key, also passes 0, and `CategoryItemActivity` builds its dialog with 5. Mode 0 is the framework's `MODE_PRIVATE`, and theme 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. So I can swap in the named constants with no change in behaviour. I prefer that to keeping the numbers and adding more comments, because a name cannot drift out of step with its explanation. Once the name carries the meaning, I cut the "mode 0 is private" wording. I keep the reminder that the reader and writer must share the same file and key, since that is the real pitfall here.

Two edits support this. The two dialog-building activities each need an import of `android.app.AlertDialog`. `StoryDetailsActivity` needs its mode argument changed too, so that both sides of the bookmark storage match. Other places that may open "MyPref" or build dialogs with raw numbers still need a look. A test can check that a bookmark saved from the details screen still shows up in the bookmark list, and that the loading dialog still appears with the light device-default look.